Several local variables in the program detail screen have names that hide or contradict what they hold, which makes the code hard to review. A list of daily entries is called "adapter", a flag read from the default-player setting is called "ijk", two string resources are named for the player they do not always refer to, and the current CDN is called "currentCdn1". Rename these so each name states what the value is. The screen must behave exactly as it does today: same card filling, same player-choice labels and toggle, same CDN lookup. Clearer names matter so later fixes do not misread the logic.

Today setupDataToCardView takes a List<ProgramDaily> under the name "adapter", checks that index is at least 0 and below its size, and fetches the daily at that index. The name suggests an adapter object, but it is just a list of dailies, so I call it "dailies". Nothing about the bounds check or the null-daily branch that hides the view changes.

The player-choice popup is the most confusing part. It reads AppConfig.getInstance().isDefaultPlayer() into a boolean called "ijk", so when "ijk" is true the default player is actually selected. It then picks "player_default_string" as select_ijk_player when the flag is true and "player_ijk_string" as select_default_player, so each name holds the opposite string half the time. What these values really are is the text for the top and bottom buttons, so I rename them topTextRes and bottomTextRes, and rename the flag defaultPlayer to match the getter it comes from. The ternaries keep exactly the same order of resources, and the click handler still writes setDefaultPlayer(!defaultPlayer) and then calls refreshPlayerButton. I am deliberately not reordering or "fixing" which label goes on which button; this is a naming change only, and any behaviour question about the labels belongs in its own change.

In getCurrentCdn the local "currentCdn1" has a stray suffix with no second value to distinguish it from. I rename it currentCdn. It clashes with nothing in this method, whose name is getCurrentCdn, so the rename is harmless. The control flow stays the same: return it if non-null, return it if there is no first video, return it if the host from UrlUtils.getHost is null or blank, otherwise return the first CdnInfo whose host equals the domain, falling back to it on no match or on any exception.

Other activities in the same area carry the same kind of noise (split results called "sp", error callback parameters "i" and "i1", a loop counter "i4", an intent extra "str", swapped hidden-text names), and they are getting matching renames so the package reads consistently. Every rename is local, so no callers or layouts need to change; I only need to make sure each old name is replaced at every use within its scope, including inside the anonymous listener that captures the final flag.

Since behaviour must not move, a test should pin down the current outputs: for each value of isDefaultPlayer the top and bottom button texts come out as they do now and a click flips the stored setting; getCurrentCdn returns the manager's current CDN when set, a host-matched CDN when not, and null when nothing matches; and setupDataToCardView hides the view for a null daily and handles indexes outside the list.